The constructor of TabsPagerAdapter is hard to read. Its parameters have cryptic one-letter names (l, d), and it sets each field to null before assigning the real value. getItem also wraps data.get(position) in redundant parentheses. The wanted outcome is a tidier adapter with the same behaviour: clearly named parameters, no pointless null assignments, and simpler fragment creation calls, so the class is easier to maintain.

Right now the constructor takes the context, the fragment manager, a list of lists of DataObject named l, a list of strings named d, and clrCard. It stores the context in mContext. For data and stringsList it first writes null to the field and then writes the argument. For clrCard it writes null and then the argument. The null writes are dead stores, because each field is overwritten right away, so they do nothing except add noise. I am renaming the parameters to match the fields, data and stringsList, and assigning them through this. That makes the meaning obvious at the call site and in the IDE hints. Callers pass arguments by position, so the rename does not affect them.

In getItem, each case for positions 0 through 5 calls a different SpeedDialFragment variant's newInstance with (data.get(position)) and clrCard. The extra parentheses around the argument change nothing, so I am dropping them. I am leaving the switch structure, the null fallback and the odd @StringRes annotation on mContext alone, because this is a readability cleanup and not a behaviour change. There is nothing new to test. Existing behaviour should hold: each tab position still gets the matching fragment with the same data slice and card colour.